The activities and fragments still cast every findViewById result by hand, for example (Toolbar) findViewById(...). Current support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The casts should go everywhere so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In the help screen the onCreate code casts each lookup explicitly: the toolBar Toolbar, the btSkip Button, the btNext ImageButton, the viewpager ViewPager and the appbartabs TabLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned, so each cast only adds noise. I drop the casts and keep the declared types. That keeps the assignment target typed, which is what drives the inference. Adding @SuppressWarnings instead would leave the clutter in place, so I don't. Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, just from the generic return rather than an explicit cast.

This is a sweep, so the same edit goes into the folder dialog, export, search list, main, editor and editor fragment code, including lookups on inflated views and on getView(). One edge case: a result passed straight into a method call or chained, like ((TextView)findViewById(R.id.txtTitle)).setText(...), has no assignment target to infer from. Those casts stay. No new test is needed. The build compiling and the existing screens inflating as before is the check.